On the forgot-password screen, typing an email and tapping the send control does nothing. No reset request goes out and no reply toast appears. Users who have lost their password cannot ask for a reset mail, so the screen has to actually respond to their input.

Right now onCreate calls setContentView(R.layout.search_form) and only afterwards builds a separate SearchFormBinding via inflate(layoutInflater). The listeners go onto that binding: the focus listener on queryInput, and the ViewClickDispatcher on statusText. But that binding is a second copy of the layout that never gets attached to the window. The user types into the visible views while the code reads from the detached ones, and clicks on the visible status_text reach no handler. Calling findViewById on the activity gives back the visible views, which have no wiring.

The fix is to inflate the binding first and pass awForgotPasswordActivityNewBinding.root to setContentView, so there is only one view tree. I prefer this to keeping the layout-id call and swapping the binding for findViewById lookups, because the listener lines in this activity already go through the binding. I should still check the rest of the class for any code that uses findViewById or the layout id directly. A Robolectric test should open this screen from the sign-in link, set query_input, click status_text, and assert two things. A known address should produce the "Email sent" toast plus one reset request. An unknown address should produce "Not a Valid User" and no mail.